The app tests have no way to make the network fail. Every request succeeds, so failure paths go untested: the home list's "tap to retry" footer and the QR payment screen's save error. Tests need to run a chosen stretch of work with connections failing, then go back to a working network.

The shared test base already starts activities, signs in and polls with waitFor, but every request goes out over HTTPS and succeeds. To cover error handling, I want a helper that wraps a task so connections opened while it runs fail. The helper then puts the previous setup back in a finally block, so a failed assertion does not leave later tests offline.

Mocking the HTTP library or pointing the host at a dead address would touch production code or config. It is simpler to swap HttpsURLConnection's default SSL socket factory for one from a TLS context given an empty TrustManager array. No certificate is trusted, so every handshake fails. This only works if the networking stack builds its connections on HttpsURLConnection's default factory, which I still need to check. Connections opened before the swap, and probably pooled keep-alive ones, may slip through. Callers should therefore trigger their requests inside the block. The task is a plain Runnable, so anything it calls must not throw checked exceptions.

The tests should pin down two things:
- An offline page load shows "加载失败，点击重试", and tapping it once back online loads 12 items.
- An offline save on the payment screen toasts "报错失败".